In the WeChat entry activity, the request-type switch matches the show-message-from-WeChat request against the bare number 4. Readers have to guess what that number means. The case should name the request type the SDK defines, so the dispatch is clear and follows the SDK's own definition.

Right now onReq switches on the request type and uses a literal 4 for the branch that casts req to ShowMessageFromWX.Req. That branch then casts the message's mediaObject to WXAppExtendObject. The comment above it explains that 4 means this request type, but the number says nothing by itself. It also ties the code to a value the SDK already exposes as ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX. I switch the case label to that constant and add the import for ConstantsAPI. This is the smallest change that makes the intent visible. It avoids a local constant, which could drift from the SDK, and it avoids rewriting the dispatch as instanceof checks, which would change how other request types fall through.

Behaviour should stay the same, assuming the constant's value is 4. It is a compile-time constant, so it remains legal as a case label. The branch still throws when the media object is not a WXAppExtendObject. Other request types are still ignored. A test could send a show-message request to check that it still reaches this branch, and send another type to check that it is still ignored.